In the child-add fragment's response handling, the response status is held in a variable named just `x`, so it is hard to tell what is being checked against Config.EXCEPTTIONS and passed to showException. Give it a descriptive name so the error path reads clearly, without changing behaviour.

In the response handler, the code fetches the status with GeneralFunctions.getResponseStatus(jsonString) and stores it in a final local called `x`. If Config.EXCEPTTIONS contains it, it calls showException with the upper-cased value. The comment above already explains the rule, but the bare name makes the code depend on that comment. I'm renaming the local to `status`, since that is what the getter returns. Similar cleanups in other fragments rename locals like `ftlType`, `hselSubject`, `externalId` and `mailstatusReq` to plain names, and this fits that pattern.

This is a pure rename inside one try block. The contains check, the toUpperCase key and the INVALID_USER branch above stay as they are. The variable is final and local, so no other code can refer to it and nothing else has to change. No new test is needed. A check that a listed status still leads to showException with the upper-cased key would confirm the behaviour is unchanged.